When the verify call fails with an exception, for example a lost connection, the app can crash instead of telling the user something went wrong. Empty or connection-related errors should get the same generic toast as the "-1" code. A handled verify response should not keep processing, and the stored error message for outdated app builds should hold readable text, not a bare number.

Today the ERROR branch of the verify callback calls showErrorMessage with result.errorMessage!!. The comment assumes every ERROR result carries a non-null errorMessage, but a call that threw probably carries only an exception, so the `!!` throws. I'll pass result.exception?.message first and fall back to errorMessage!! for server-code errors. The exception text then reaches the code-mapping `when`, which only matches literal codes. A connection failure or an empty code would not match any of them. So I'll widen the "-1" branch to also cover an empty code and any code containing "Connection". The toast inside that branch already checks TextUtils.isEmpty(errorCode), so an empty code was clearly meant to land there.

In handleVerifyResponse, after the error-response handling that uses verifyInfoResponse.message, control falls through to whatever follows. I'll add a `return` there so a handled response stops processing. The outdated-build path stores the string "2131951777" in settings.errorMessage, which is unclear as user text. I'll store the actual R.string.allowed_application_name_error text, the same string used for the message below it. Tests should cover four things: an ERROR result with an exception and a null errorMessage shows the toast without crashing, a server code still maps to its message, the early return holds, and the stored setting equals the resource text.